When the phone is already charging on AC, wireless or a dock before the battery receiver sees a power-connected event, the app treats it as not charging. Only USB counts. Any plug type should count as charging, so charging that began earlier is still recognised.

In BatteryLevelReceiver, isCharging comes from the sticky battery intent's "plugged" extra. It is true only when that extra equals BatteryManager.BATTERY_PLUGGED_USB. The comment says other plug types count as charging only through powerConnected. So if this instance never saw the connect, say because charging began before it existed, an AC, wireless or dock charger reads as discharging. I want any positive plugged value to mean charging. That covers every plug type without listing constants, and it keeps working if new types appear. The missing-extra default of -1 and the unplugged value of 0 both stay false. This also drops the last use of the BatteryManager import here.

Whatever reads isCharging later and combines it with powerConnected still needs a look, to be sure nothing depended on the USB-only meaning. A test should drive the phone helper's "battery" command with an AC plug value, without a prior plug event, and check that the app treats it as charging. It should also check that plugged 0 still reads as not charging.